The profile UI tests are unreliable and hard to diagnose. The relationship flow looks for menu entries labelled "Mute account" and "Unblock account", but the menu shows them with a trailing question mark. After muting, the test waits for text that may never appear. Opening the top bar menu can pick the wrong node. Removing a post from a collection relies on a sibling relationship that may not hold. When a wait times out, nothing shows what was on screen. I want these tests to follow the real screen, pass reliably, and leave useful output when they fail.

The profile tests drive AppActivity against the stub server under a plain "en-rGB" Robolectric configuration. The waitFor helper wraps waitUntilAtLeastOneExists with a 10 000 ms timeout. When it times out, it throws and tells me nothing about what was actually composed. That is the first thing I need to fix, because several steps in this class rely on guessed labels and structure. My plan is to catch the failure in waitFor, print the whole semantics tree from the root nodes with printToString(Int.MAX_VALUE) to stderr with a recognisable prefix, and rethrow. The test still fails exactly as before, but now I can read the tree.

The relationship test has label problems. The menu entries carry a trailing question mark, "Mute account?" and "Unblock account?", so I click and wait on those strings. After confirming Mute, the test waits for either "Unmute account" or "Mute account" text, which is fragile. The stub server's relationship endpoint is the real source of truth. I wait with rule.waitUntil until relationship("3") reports muting, the same way the block and unblock steps already check blocking. The dialog buttons themselves depend on the screen's singleton lambdas. Those lambdas no longer take a RowScope and are invoked with just (composer, changed), so the button labels "Mute", "Block" and "UNBLOCK" should render again.

openMenu currently looks for clickable nodes that have a child with an empty content description. The top bar icons probably merge their description into the clickable node itself, so that matcher can miss or pick the wrong node. I match clickable nodes whose own description is empty and take index 1. The doc comment already says the order is back first, then the menu.

For editing the profile, the save depends on the accounts/update request being sent as JSON. The API client needs an explicit JSON content type on that request, otherwise the stub probably cannot parse the body. I keep the server-side check that GET on api/v1/accounts/1 contains "Harbours at dawn". Around it, I add a fallback: if that wait times out, I call waitFor on a text that will never exist, so the tree dump is printed before the test fails. This is a temporary diagnostic and should come out once the flow is stable.

In the collection test, the Remove button next to "Lunch break #food" is found with hasAnySibling. That assumes a particular layout nesting, which may not hold. I locate it by geometry instead. I take the post text's bounds in root, then the tops of all "Remove" nodes, and pick the nearest one whose top is at or below the text's bottom. The edge case is a post with no Remove button under it: min() on an empty list throws, and I accept that as a test failure. It also assumes each post's button sits directly under its text.

I raise the configured screen to w411dp-h1400dp. A tall screen probably lets the profile header, menu and collection items all compose without scrolling, which both the bounds lookup and the text waits rely on. The tests should keep asserting outcomes on the server: the requested, muting and blocking flags, the saved bio, and the removed collection item. On-screen text should only be used to sequence the steps.